The reply serializer for the diary voice service builds and casts to a separate VoiceReply type in the unnamed package, not to the reply class its descriptor is named for. Deserialized replies therefore come back with the wrong type, and encoding a genuine DiaryVoiceService$Reply fails its cast. The serializer should read and write DiaryVoiceService$Reply itself.

Right now DiaryVoiceService$Reply$$serializer imports unnamed.VoiceReply. deserialize ends by constructing new VoiceReply(n, stringElement, booleanElement), and serialize casts its argument to VoiceReply before calling getClass() on it as a null check. The descriptor, the class name and the companion all refer to DiaryVoiceService$Reply, so the VoiceReply type doesn't belong here. I'll make DiaryVoiceService$Reply a real class in the ai package with a (seenMask, transcription, success) constructor. That constructor checks that mask 3 is complete and keeps the argument order VoiceReply expected. A small VoiceReplyCompanion hands back this serializer. With that in place I can retarget the construction, the cast and the doc comment, and drop the import. I'm keeping the existing comment that transcription comes before success in the constructor, because that order is still what the constructor takes.

The other generated serializers have the same mismatch: LocalTextDraft, StoryPoint, StoryLayer and ProgramStep. I'm fixing those the same way. A test should round-trip a reply and check that the decoded object is a DiaryVoiceService$Reply. It should also check that success and transcription aren't swapped, and that a missing field triggers the missing-field exception.